The composable lambda classes in the chat UI implement their three-argument `c` method with parameters named `obj`, `obj2` and `obj3`. Each branch immediately casts them to a scope, a composer and a changed-flags number, so a reader has to infer from the casts what each argument means. RecordingButtonContent, with four kinds of button and list-item content, is a clear case. I want the parameters named for their roles, consistently across these lambda classes, so the skip checks and composer calls can be read and reviewed without decoding positional names. Behaviour must stay exactly as it is.

In RecordingButtonContent, `c` switches on `this.kind`. Every branch begins the same way: `obj` is cast to a receiver scope, `obj2` to `H.o_2` as the composer, and `obj3` to `Number` and then to an int. The receiver scope is `v1.o_2` for the item case, `t.L_2` for the FilledTonalButton and Button cases, and `t.q_2` for FilledIconButton. The int then feeds the `(intValue & 17) == 16 && composer.x()` skip test. The generic names hide this structure.

I will rename the parameters to `receiver`, `composerArg` and `changedArg`. Those names describe the role each argument plays in all branches, even though the receiver's type differs per kind. The local variables already carry the specific names (`lazyItemScope`, `rowScope`, `buttonScope`, `composer2`, `intValue3`), so I leave them alone. Reusing those specific names for the parameters would clash with the locals, which is why the parameters get the "Arg" suffix rather than `composer` or `changed`.

For the same reason I am applying the same three names to the sibling classes: MenuItem, TextFieldContent, MessageItemContent, PersonaEntryRenderer and CardContent. The two-argument `invoke` on UsageFooterRestart becomes `composerArg` and `changedArg`. Where constructors take a generic `mutableState`, I rename it after the field it fills (`textState`, `editState`, `settingsState`). Other restart or content lambdas probably follow the same pattern and are worth a look.

This is a pure rename of parameter identifiers. Java parameter names do not affect overriding of `V1.f_2.c`, and every cast, skip mask and return value stays the same. The main risk is a missed reference in one of the four branches, which the compiler would catch because the old names would no longer resolve. Existing UI tests that exercise each kind, including the early return in kind 2 and the skip path when changed masks to 16 with `composer.x()` true, should pass unchanged. No new test is needed beyond confirming that build and behaviour are identical.